The privacy settings screen, the rating screen and the main drawer all read and write the show-my-rates, hide-incoming-rates, show-eval and allow-rate codes as bare numbers. The same number means different things in different groups: 0 is "everyone" for visibility but "no one" for rating. Comments are the only guide, and the visibility codes do not follow the on-screen button order. I want every place that handles these codes to use shared, clearly named values. The numbers sent to and from the server and the behaviour users see must stay exactly the same.

SettingsActivity keeps three selections. mSmrSelectedItem and mHirSelectedItem use one code set: 0 everyone, 1 strangers, 2 friends, 3 no one. mAllowRateSelectedItem uses another: 0 no one, 2 friends, 10 everyone. selectSmr, selectHir and selectAllowRate switch on literal 0, 1, 2, 3 and 0, 2, 10 to decide which button gets mBackgroundSelectedButton. onClick maps each button id to a literal. Because the visibility codes do not follow the screen order, the friends button passes 2 and the strangers button passes 1. A comment in onClick warns that these values must match the cases in the select methods. The same literals show up elsewhere. AddRatingActivity compares getShowEval() with 0, 2 and 1 to set mShowEvalOn. MainActivity treats an allowRate of 0 as disabling the My Rates drawer item.

The trouble is that correctness depends on the same numbers being copied by hand across three classes. The two groups overlap, so 0 means opposite things in each, and a slip such as using 0 as "everyone" for allow-rate would compile without complaint and quietly give the wrong answer. The fix is to name each code once, in PersonSettings, the model that the getters come from. I plan SHOW_TO_EVERYONE, SHOW_TO_STRANGERS, SHOW_TO_FRIENDS and SHOW_TO_NO_ONE for the visibility group, and ALLOW_RATE_NO_ONE, ALLOW_RATE_FRIENDS and ALLOW_RATE_EVERYONE for rating. Every site then uses the name in place of the literal.

I considered an enum, or constants kept private to the activity. An enum would need conversion at every point where the server's integers come in or go out. It also does not fit the int switches already used in the select methods. Constants private to SettingsActivity would leave AddRatingActivity and MainActivity still hardcoding the numbers. So the constants should be public static final ints on PersonSettings. They must be compile-time constants, because they are used as switch case labels. I am keeping the two prefixes separate on purpose, so nobody merges the groups just because 2 means friends in both.

The values must equal the old literals exactly, or server data would be read wrongly. The field defaults keep their meaning. mAllowRateSelectedItem still starts at the "no one" code, and per the existing comment no allow-rate button is highlighted until the server values arrive. onCreate still highlights only the smr and hir "everyone" buttons. The select methods have no default branch. A value from the server outside the known codes therefore leaves the buttons as they were, and I am not changing that here. In AddRatingActivity, any other showEval value still turns the switch off, and MainActivity still enables the drawer item for any allowRate other than "no one".

Beyond the three classes, I should search the project for other places that compare getShowEval, getAllowRate or the smr and hir fields with raw numbers. These probably include wherever SettingsActivity builds its save request and applies the server reply. Each of those should use the constants too. I will also update the comments that list the codes, so they read in terms of the names.

A test should fix the numbers of each constant to the wire values: 0, 1, 2, 3 for visibility and 0, 2, 10 for allow-rate. Without that, a later edit could shift one unnoticed. It should also check that each settings button selects the expected code, with friends giving 2 and strangers giving 1. It should check that the showEval logic turns on for everyone, for friends only when the viewer is a friend, for strangers only when the viewer is not, and stays off otherwise. Finally, it should check that only an allowRate of 0 makes the My Rates item untappable.